The activities and view holders are full of explicit casts on every `findViewById` lookup, such as `(TextView) detailsLayoutTop.findViewById(...)` and `(RecyclerView) findViewById(...)`. The platform lookup has been generic for a while, so these casts are redundant. They clutter the code, and lint and the IDE flag them as redundant-cast warnings. I'd like the radio screen, album screens and list view holders cleaned up so that view lookups read simply and the real warnings stand out. Behaviour and layouts must stay exactly as they are. This is a readability and warning-noise fix only.

In `RadioActivity`, every view lookup is wrapped in a cast. `detailsLayoutTop` is cast to `RelativeLayout`, `imgBg` to `ImageView` and `playlistRecycler` to `RecyclerView`. The block that fills the top detail bar casts each child to `TextView` or `LinearLayout`: title, artist, details, info layout, like, plays and time icons, and the time, like and plays counters. The search setup casts `search_src_text` to `EditText`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. Each cast adds nothing except a redundant-cast warning.

I'm dropping the casts in place and changing nothing else. The same pattern repeats in `AlbumTrackActivity`, `AlbumDownloadUserActivity`, `PlayerListViewType` and other files, so I'll apply it uniformly there. A shared helper or view binding would be a larger refactor with real behavioural surface. That isn't what's asked for, and mixing approaches across files would make this harder to review.

Edge cases:
- Inference only works when there is a target type. Every case here is an assignment to a field or a typed local, so it resolves to the same type the cast named.
- A cast still matters when the result goes straight into a method argument, such as `StringUtils.overrideFonts((Button) rulesDialog.findViewById(...))`. There the cast selects the overload or the inferred type, so I'll leave those alone. The `Button okButton` assignment next to them can lose its cast.
- Removing a cast does not change runtime behaviour in any way that matters. A wrong view type still fails with a `ClassCastException`, now at the assignment through the inferred generic cast. A missing id still yields null.
- I need to check that each declared type still matches the layout. For example, the `info_layout` lookup assigns to `LinearLayout` in `RadioActivity` but to `RelativeLayout` in `PlayerListViewType`. Those are probably different layouts, but the declared types stay the same as the casts they replace, so nothing new can break.

Other things to change or check:
- Imports such as `RelativeLayout`, `ImageView` or `EditText` may now be unused in some files. I'll check each file and remove any that no longer have a use. In `RadioActivity`, `RelativeLayout` is still needed for the `LayoutParams`, and `EditText` for the local's type.
- The build needs a compile SDK where `findViewById` is generic. It probably already is, but I'll confirm it before relying on inference.
- For a dialog, `rulesDialog.findViewById` needs the same generic signature. I'll confirm it for whatever dialog type that is before removing its cast.

There is no logic to unit-test. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. A smoke run of the radio screen and the album screens should show the same top bar text, icon fonts and search field colour as before. That confirms every lookup still resolves to the same view with the same type.